The check-list update bean stores the list of person IDs to remove as delete_checked_persons. That name is inconsistent with its sibling added_checked_persons and probably with the key the other side of the exchange expects. It should be deleted_checked_persons, and existing Java callers must keep working unchanged.

UpateCheckListBean holds two lists of person IDs: delete_checked_persons and one exposed through getadded_checked_persons. The class doc says nothing validates them, and a list may be null or empty. The "delete" spelling breaks the pattern of the "added" list. If the bean is serialized by field name, which I think is likely, the wire key would come out as delete_checked_persons instead of deleted_checked_persons. I only rename the private field. I keep getdelete_checked_persons and setdelete_checked_persons exactly as they are, so no caller in the project has to change, and the setter's parameter name does not matter.

I still need to check which serializer handles this bean. If it derives names from the accessors and not from the fields, renaming the field alone would not change the key, and I would need an explicit name annotation instead. A test should serialize a populated bean and assert that the deleted_checked_persons key is present and delete_checked_persons is absent. It should then deserialize a sample with that key back through the getter, including the cases where the list is null or empty.